The pad order screen's hooks (onCreate, dealChanged, jumpToTable, refreshOrder, getOrderId) are protected. Code outside the activity, such as the interface it implements, probably needs to reach them. That code cannot call them, and the activity may not even compile against that contract. The hooks should be publicly callable, with no change to what they do.

BasePadOrderActivity extends MsgCompatActivity, implements an order-change interface, and overrides its hooks with protected access. dealChanged builds a confirm dialog once and reuses it, setting content and listener on every call. jumpToTable launches PadTableActivity and finishes. refreshOrder is empty, and getOrderId returns null. The order-change contract these implement probably declares the methods public, or other pad components now call them directly. In Java an implementation cannot narrow an interface method to protected. I am making all five overrides public, onCreate included so the class stays consistent. Java allows widening access when overriding. The other option, narrowing the interface or the base class, would break callers outside the package.

Bodies stay exactly as they are, so behaviour does not change. I still need to check any subclasses of BasePadOrderActivity. If they override these methods as protected, they stop compiling and must be widened too. A test should confirm the project builds and that outside code can call dealChanged and jumpToTable. Repeated dealChanged calls should reuse one dialog with updated content, and jumpToTable should still finish the activity.